The security switch panel for user and PC (IP) secret grade can mislead administrators. If the stored settings cannot be read when the panel opens, the failure is only logged, both boxes stay unchecked and look "off", and pressing save can write that wrong state back over the real configuration. Saving is also reported as successful even when the server rejects an update. I want a read failure to be reported to the user and saving to be refused in that case. I also want a failed update to produce a failure message instead of "保存配置成功", so the dialog reflects what was actually stored.

Right now initContentPanel builds an AppConfigDetailClientDelegate and reads the userSecuritySwith and ipSecuritySwitch settings once to set the two checkboxes. If that read throws VciException, the catch block only calls printStackTrace. The boxes keep their default unchecked state, and nothing tells the user that they do not reflect what is stored. saveSecretGrade then reads isSelected on both boxes and writes the values out. After a failed load, that means an administrator who opens the panel and presses save, perhaps to change something unrelated, writes "off" into a detail that may really be "on".

The save path has a second gap. Each updateAppConfigDetail call returns a boolean. Most of those results are only printed with System.out, and one of them, the IP "off" update, is ignored entirely. The "保存配置成功" dialog is shown at the end no matter what came back, so a rejected update looks exactly like a good one.

For the load side, I will record the failure in a field on the panel, configLoadFailed, set in the existing catch. I will also show a "读取配置失败" dialog there so the problem is visible at once. saveSecretGrade checks the flag first and returns with "读取配置失败，无法保存" before it touches the delegate. I considered disabling the checkboxes or a save control instead. Refusing inside saveSecretGrade is the one place every save goes through, so it cannot be bypassed by whatever triggers the save. It also needs no knowledge of how the button is wired. Re-reading the config on save would be another option, but it changes the flow more than this fix needs. The flag is set only in initContentPanel and never cleared, so the user has to reopen the panel to retry. That is acceptable, since the read happens only at build time anyway. The dialog is raised while the panel is still being constructed, with the panel as parent. That should still show, just probably not centred on a visible window.

For the save side, I will keep a local updated flag that starts true and AND each update result into it, using &= so every update still runs even after one fails. Before the success dialog, a false value shows "保存配置失败" and returns. This covers the update paths for both details, on and off. The branches that create a fresh AppConfigDetailObject, when the id is null or empty, do not feed a result into the flag. I should check what that create call returns and whether it should count toward the result too. I am leaving that as is for now. The comments above the read and above the success dialog also need rewording, because they currently describe the old behaviour.

There are some edge cases. When the IP switch is off and the stored detail has no id, no update happens and updated stays true, which is correct. A VciException during save still goes to the existing catch, which this change leaves as it is. If both updates fail, only one failure dialog appears, because the check happens once at the end.

A test should cover three things. First, a delegate whose read throws leads saveSecretGrade to return without calling updateAppConfigDetail. Second, any update returning false produces the failure message and not the success one, while the other update is still attempted. Third, all updates returning true still shows "保存配置成功".